The layout builders use Android helper extensions whose names say nothing about what they do. In one layout, the same single-letter function hides a view, fetches a color and fetches a color with alpha, and another single-letter function returns a string resource. Some call sites also need an explicit `(this as View)` cast to pick the right one. Other layouts use different short names (`color`, `visible`, `attrDrawable`) for the same jobs. I want every layout to call these helpers, and the anko context factory, by descriptive names that are the same everywhere, so the layouts read clearly, with unchanged behaviour.

Right now the cam detail layout imports `a` and `c` from `cz.alrenex.extensions.android` and leans on overloads of `a`. `a(false)` hides a view: the offline frame, the overlay label, the white veil, the progress container, the locked-feature overlay, the live button, and the control bar and timeline in the landscape `configuration` blocks. `a(R.color.windowBackground)` returns a plain color. `a(R.color.white, 60)` returns the color with an alpha applied. `c(R.string.live_button)` returns a string. Several text colors are written as `(this as View).a(R.color.white)`, which is probably there to steer overload resolution onto the View receiver. The other layouts follow a different scheme: `color` and `visible` in the cam item layout, and `attrDrawable` in the header layout. The login layout imports `a` through `d`. The anko context comes from `ankoContext()` everywhere.

The problem is readability, not behaviour. A reader can't tell `a(false)` from `a(R.color.white)` without opening the extension file. The same operation also goes by different names in different layouts. So I'm giving each helper one descriptive name and using it in every layout: `setVisible`, `getColor`, `getColorWithAlpha`, `getStringRes`, `getDrawable`, `getThemeDrawable`, plus `createAnkoContext` in place of `ankoContext`. Once the names no longer collide, the `(this as View)` casts aren't needed and I can drop them. The `.opaque` on `emptyDescription`'s color stays, so that text keeps forced full alpha while the title above keeps the color as returned.

I could use import aliases per file and leave the extension file alone. That would leave the source names cryptic and let each layout pick its own alias, which is the inconsistency I'm trying to remove. I could also keep deprecated wrappers under the old names. That only makes sense if code outside the project calls these helpers, and I'd still need to check for that. The cleaner route is to rename at the definition and update every caller in the same pass, since a missed caller won't compile.

The names that start with `get` carry some risk of being shadowed by members. Inside the builder lambdas the receiver is a view subclass, and plain `View` has no `getColor` or `getStringRes` member, so the extensions should resolve. `getDrawable` needs a closer look: `ImageView` has a no-argument `getDrawable()`. The resource-id overload has a different signature, so it probably still picks the extension, but I'll confirm at each use in the login layout. I'll also check that the anko context wrapper doesn't expose a member with one of these names in the `with(...)` blocks.

Every call has to keep its exact arguments. That covers the alpha values 60, 100, 50 and 90, the raw resource ids in the cam item and header layouts, and the hide calls inside the landscape `configuration` blocks. Nothing about layout params or ordering changes. In particular the shared `playerParams` object and the declaration order that keeps the spinner above the veil both stay as they are. Further files that use these helpers also need updating, and the compiler will point out any I miss.

A test should inflate the cam detail layout and pin the behaviour down. The offline frame, overlay label, veil, progress container, controls overlay and live button should all start hidden. The live button text should be the `live_button` string in white. The overlay label's text color should be white at the alpha level passed as 100. `emptyDescription` should be fully opaque. In landscape the control bar should be hidden. Similar checks on the cam item layout (`imageArea` and `txtInfo` hidden, card background color) would confirm the renamed helpers behave as the old ones did.